Implicitly tagged primitive strings in BER come out malformed. A `BERTaggedObject` with implicit tagging around a plain OCTET STRING, BIT STRING, or a string or time type (IA5String, UTF8String, UTCTime and so on) gets the constructed, indefinite-length form. Inside it, though, the raw content bytes appear with no element around them. Bouncy Castle and other decoders cannot read this back, so structures with implicit tags fail to interoperate, such as SMIME encryption key preferences and authority key identifiers. These values should encode as valid BER that other libraries read back unchanged.

When the object is not explicit, the BER encoder in `BERTaggedObject` starts the tagged value with the indefinite length octet 0x80 and closes it later with zero octets. That is the constructed form, so everything between must be complete encoded elements. The two constructed octet-string kinds and the two constructed bit-string kinds already meet this, because their `writeContentsOctets` emits their segments. The remaining branches do not. A primitive `ASN1OctetString` writes `getOctets()` straight to the stream. A bit string writes the pad-bit count and then the bytes. Every string and time type writes its `octs` contents bare. A decoder that hits those bytes tries to read them as a tag and length, and fails or reads garbage.

The cause is that these branches treat implicit tagging as "write the contents only". That is right for a primitive outer encoding but wrong once the outer form is constructed. I could change the outer form to primitive with a definite length for these cases. That would split the method further, though, and break the one shape the constructed subclasses rely on. The smaller and consistent fix is to keep the constructed indefinite form and emit the primitive inner value as a single segment with `out.writeObject`. For an octet string that is the object itself. For the string and time types it is their `octs` OCTET STRING, which matches the rule that restricted string types use OCTET STRING segments in their constructed encoding. For a bit string, `writeObject` produces tag, length, unused-bit count and octets, which is a valid segment.

The bit-string branch also hard-casts anything that is not one of the two constructed kinds to `DERBitString`, so any other subclass throws. Writing the object through `writeObject` removes that cast and lets any remaining bit string encode itself. I still want to confirm that every such subclass encodes itself as a primitive BIT STRING.

Edge cases: an empty octet string becomes a zero-length segment, which is legal. A bit string with zero pad bits still carries its count octet inside the segment. The sequence branch already writes whole elements, and types with no implicit path still fall through to the final else and fail at encode time. Neither is affected.

Round-tripping exposes a related bug elsewhere. When `BERConstructedBitString` flattens its segments to a `DERBitString`, it passes `bits % 8` as the pad count. That is the number of used bits in the last octet, not the unused ones. For 13 bits it gives 5 where 3 is correct, so it must become `(8 - bits % 8) % 8`, which also yields 0 for whole octets. `AuthorityKeyIdentifier.toString` dereferences the key identifier's octets directly. It should go through `getKeyIdentifier()` so it does not depend on that field's concrete form.

The tests should pin down three cases:
- Bouncy Castle reads back BER [1] IMPLICIT OCTET STRING "abc" with the same octets.
- [2] IMPLICIT BIT STRING of 0xa8 with 3 unused bits gives the DER 03 02 03 a8.
- [6] IMPLICIT IA5String "a@b" round-trips through our own reader.

A constructed BIT STRING of 8 plus 5 bits should DER-encode to 03 03 03 ff a8, matching Bouncy Castle. Higher-level checks should also cover structures built on implicit tags: an `AttCertIssuer` V2Form choice, and an SMIME encryption key preference compared byte for byte with Bouncy Castle's DER.